When a preference whose value is an enum, such as the audio repetition feedback mode, changes elsewhere (for example synced from the server), the open settings screen fails instead of showing the new choice. The list should show the new value, selected by the constant's name.

onPreferenceChanged in BasePreferenceFragment looks up the widget by the preference name. For a ListPreference it casts newValue to String and passes it to setValue. That holds for string-valued preferences. An enum-valued one, such as the repetition feedback mode saved as RepetitionFeedbackMode.FULL, makes the cast throw a ClassCastException, so the listener breaks whenever the store reports such a change. The list entries probably use the enum constant names as their values, since getString hands the enum back by name. So the fix is to convert an Enum to its name() before calling setValue and keep the String cast for everything else.

I prefer this to making every caller convert to a string first. The generic T is chosen by the caller, and this listener is the single place that knows what the widget expects. The checkbox and brightness branches stay as they are. The comment on the method has to say that enums are accepted. A test should choose a repetition mode in the list dialog and check that the store reads the enum back. Then it should save FULL through the store and check that the ListPreference value becomes "FULL".